When the route's outlets load, the retail outlets are added to the shared in-memory outlet list from a background thread, while the wholesale outlets are added on the main thread. This can corrupt or drop entries from that list. The list should be filled reliably and only from the main thread.

Right now, in the callback for the retail outlet response, I call retrieveOutletHistory on the main thread and then start an AsyncTask. Its doInBackground runs insertOutletDAOs and then calls outletList.addAll with the retail outlets. The wholesale outlets are added to outletList on the main thread. So two threads write to an unsynchronized list with no ordering between them. That can lose elements or throw while the list is being iterated. The fix is to move the addAll onto the main thread, right after retrieveOutletHistory and before the task starts, and to update the comment to say so.

I could have wrapped the list in a synchronized collection or posted back from onPostExecute. Doing it inline is simpler, and the data is already there, since the outlets come from the response. Only the database insert needs the background thread. A test should check that after both the retail and wholesale responses arrive, outletList holds every outlet from both exactly once. It should also check that the list is filled before the insert finishes.